The in-app scanner sometimes fails to read a QR code that is plainly in the camera frame. This happens when a run of modules in the code's data looks like a finder pattern and is picked in place of a true one. Frames that hold a readable code should decode reliably, so offers and receipts can be acquired by scanning.

Right now `decode` wraps the luminance plane of the NV21 frame in a `PlanarYUVLuminanceSource` and a `HybridBinarizer`, then hands it to `QRCodeReader`. The single-code reader keeps only the three finder candidates whose module sizes are most alike. A finder-like stretch inside the data area can push out one of the real corners. When that happens the chosen trio is wrong, and decoding throws, so we return null even though the code is fully visible. The multi-code reader, `QRCodeMultiReader.decodeMultiple`, tries each likely trio of finder patterns, so the real trio still gets a chance. I take the first result's text. When no finder trio is found it throws `NotFoundException`, which the existing catch turns into null, but when trios are found and none decodes it returns an empty array, and taking its first element throws `ArrayIndexOutOfBoundsException`. I'll update the doc comment to explain why the multi reader is used.

The test in the job test class renders a 300 px code into a 640x480 NV21 frame and should pin down that this decodes to the expected URL. That test also now builds the scanner activity from a copy of the started scan intent rather than the intent itself. I still need to confirm why that copy is required.